The retry helpers for the room gateway treat every failed attempt as a reported failure, even though most failed attempts are simply retried. Individual attempt errors should be logged as errors instead, so that only meaningful failures reach failure reporting.

In `fetchMagicCardPackagesWithRetry`, the catch block rethrows `CancellationException`. For any other throwable it calls `reportFailure { e }`, then builds the response with `e.toApiResponse()` and records `response.apiError` as `lastApiError`. The sibling helpers follow the same pattern, including `syncRoomMyTheme`, `upgradeRoomInfoWithRetry`, `fetchRoomAdminRight`, `friendOnlineRoomListRequest` and `fetchRoomListPage`. Because the report happens inside the loop, one flaky request can produce several reports before a retry succeeds. That is noise. I'll switch each of these call sites to the logging helper in `ext_fun` and leave the reporting decision to the code that handles the final `ApiError`.

The call sites pass different lambda shapes: a bare throwable, `e.toString()`, and a `throwable = e` builder. I still need to check that the logging helper accepts all three. Cancellation handling, response conversion and error tracking stay as they are. I also need to look for other callers of `reportFailure` so that no imports are left unused. A test should make the repository throw on an early attempt and check three things. First, the logger records the error and the failure reporter does not. Second, the last response and `ApiError` still come from the throwable. Third, cancellation still propagates instead of being retried.